The KO home fragment still builds its answer and report pages with the old question-launch parameters and imports grammar resource types from inside the KO component. The question module now takes a new set of launch parameters: string logic types, string course and lesson ids, a topTitle, and handleBy in place of startInReviewMode. The grammar resource type and its download task now live in the AI course component. The home screen needs to compile against both again. Opening the AI course test report, a test or recommendation with the restart check, and lesson practice must behave as before.

Today KoHomeCommonFragment imports GrammarResource and GrammarResourceDownloadTask from component_ko's entity and helper packages. It builds QuestionParams with integer courseId and lessonId, a gameTitle, and startInReviewMode = true. The private openAnswerWithRestartCheck takes logicType as an Int. Other callers of QuestionParams are moving to the new names. The level test screens now pass logicType, dirPath, primaryId and handleBy, and the new OpenAnswerUtil in component_aicourse uses a String logicType and courseId.toString(). The grammar classes are imported from component_aicourse.api and component_aicourse.task, and LessonDetailEntity already refers to the new GrammarResource. So this fragment is left on an API that no longer matches.

My fix is the smallest one that keeps behaviour. I point both grammar imports at component_aicourse. In the three QuestionRouter calls (openReport for AICourseTesting, openAnswer with the restart check, and the AICoursePractice launch) I rename gameTitle to topTitle and startInReviewMode to handleBy. I turn the Int ids into strings with toString() where the fragment builds QuestionParams, and I change the logicType parameter to String. The restart logic stays as it is. A first attempt still opens with restart true, only the dialog's continue button passes false, and practice still passes restart = false.

I could have dropped the private helper and called OpenAnswerUtil, which does the same thing. I keep the local copy for now so this file only follows the API change, and I can merge it with the util later. Every caller of openAnswerWithRestartCheck in this file must now pass a String logicType. LogicTypes.*.type is probably a String already, but I still need to check each call site. A test should confirm that each route gets the right logicType, courseId and lessonId as strings, and that handleBy is true. It should also confirm that the restart flag is true for a first attempt and false for continue.